Tapping a wallpaper in the Desktop tab should open the desktop wallpaper screen, and today it does not. The screen already works when it is started directly with an image, author and author link, but nothing in the tab leads to it. A free cell should open that screen with its own image file, author name and link. A premium cell tapped by an unpaid user should show the premium dialog instead. Until this works, desktop wallpapers can be browsed but not viewed, previewed or saved from the app. The screen's test should cover the path from launch.

The desktop screen test currently builds its own Intent for DesktopActivity, filling in "IMAGE", "AUTHOR" and "LINK" by hand, and notes that these are the extras the item click listener would pass. That proves the screen renders and saves, but not that anything in the app ever starts it. That is the gap issue 21 describes. When WallpaperGridFragment parses the desktop records, it builds each Wallpaper with all its fields but never sets a view type. The adapter probably falls back to its default holder, and that holder's click does not lead to the desktop screen.

The fix is in the data, not the screen. Both places in WallpaperGridFragment that add a parsed Wallpaper should mark it with viewType = 2, so WallpaperAdapter binds it as a DoubleImageHolder. That holder's thumbnail click should already know how to check premium status and pass the three extras on. I would rather tag the items where they are built than teach the adapter to guess the type from the fragment or tab. The adapter's dispatch on viewType is probably already the mechanism the other tabs use, and the fragment has the two code paths that fill this list. Both need the same tag, or one loading route stays broken. I leave alone the habit of calling notifyDataSetChanged after each item. It is noted in a comment and is not part of this issue.

For the test, I want it to start where a user starts. A helper builds SplashActivity, waits for the activity it starts next, and builds MainActivity from that intent. It then clicks the action_item3 tab and takes the RecyclerView from the second page listener's view. Because the records load asynchronously, it waits until position 1 has a view holder before returning. This exercises the real tab wiring instead of assuming it.

The data gives two useful cells up front. In the random order the test setup uses, the first two desktop records are 110 (by Layla K., with an author link) and 109 (premium). I assert this order through the adapter's items, so the test fails clearly if the fixture changes rather than clicking the wrong cell without notice. With AppConfig.isPremium left false, clicking the premium cell at position 1 should show the premium dialog, whose Icancel view is shown, and start no activity. Clicking position 0 should start DesktopActivity.

The edge cases are about what travels in the intent. The image extra must be the record's image name, "desktop_10.jpg", not an id or a thumbnail. The author and link must come through unchanged. I check all three with getStringExtra in one comparison. Then the rest of the existing test runs unchanged from the point where the screen is built: it uses the intent that was actually started, waits for sizeText to fill in, and goes on to the saving checks that already existed.

The imports grow to match: RecyclerView, DoubleImageHolder, WallpaperAdapter, MainActivity, assertNull and assertTrue. The class comment should name both issues 13 and 21, and the test name should say the screen is reached from a desktop cell.